Saving a topic from the owner's edit screen doesn't reach the topic page: the editor closes, but the page still shows the old title and intro until it is reopened. A saved edit should be announced so that the topic page, and probably the search's topic rows, show the new title, intro and cover right away. The whole edit journey also needs a test: filling the form from the server, refusing an empty intro, uploading an album cover first, and the page reflecting the save.

The edit journey's test has to reach the owner's topic page the same way TopicPageTest does. That path goes from the home tab to GlobalSearchActivity, then to SearchActivity, then to the topic tab at page 3, waits for a single row, and taps that row to open MetaTopicActivity. Today it lives only as a private openTopic in TopicPageTest. Instead of copying it into a new test class, I'm moving it into the shared test-support file as openTopicFromSearch, next to opened. TopicPageTest then calls it, drops its own copy and imports only what it still uses. The new function needs TopicListFragment, GlobalSearchActivity, MetaTopicActivity and SearchActivity imported in the support file.

On the app side, TopicResultCallback currently dismisses the loading dialog, shows the message and finishes on code 0. It should also post the parsed ActiveTopicBean on EventBus when info is not empty. I'm guarding that emptiness check rather than assuming the server always returns the topic. Whether the topic page already subscribes to that event still needs a look.

The new test should pin down several things: the form is prefilled, an empty intro shows the toast and the screen stays open, and the album pick sets imageFile. After a save, the page header and description should change, and the thumb's bytes should match the uploaded file.